On the add-mAX error screen, the troubleshooting message in the web view sometimes shows up cut short or garbled. This can happen when the message text contains characters such as '#', '%' or non-ASCII letters. The full message should render exactly as written, so users get the complete troubleshooting help.

Right now the fragment builds `troubleshootMessage`, sometimes wrapping "WAN" in literal quotes, and passes it to `loadData` on the `errorRecyclerView_troubleshootmessage` WebView. `loadData` turns the string into a data: URL, so the content is expected to be URL-encoded (or base64). A raw '#' is read as a fragment marker and cuts off the rest of the text. A '%' followed by other characters can be decoded as an escape. Charset handling through that path is also unreliable for non-ASCII text.

I could encode the string myself, with base64 and the "base64" encoding argument or with percent-encoding. But `loadDataWithBaseURL` with a null base URL and a null history URL takes the HTML as-is and honours "utf-8", with no manual encoding step. With no base URL, relative references inside the message won't resolve. That is probably no different from how the data: URL behaves today, but it is worth a look. No other call sites need to change for this fix. A test should load a message containing '#', '%', quotes and accented characters and check that the whole text appears.